The activities hold their SubtypeHolder in a field named `subscription`. The name suggests billing or subscription state, but the field is only a holder of POI subtypes passed between screens under the "sub" extra. Rename it across the feature screens to say what it is.

FeatureContentActivity, FeatureMapActivity and FeaturePoiMapActivity each declare `SubtypeHolder subscription` and fill it from `extras.getSerializable("sub")`. The listeners reach into `activity.subscription` to forward it when they start the next screen. In this file, FeatureMapMarkerListener does that in two branches that open detail screens. The name is misleading: FeaturePoiMapActivity only calls `getSubtypes()` on it, so it is a carrier of subtypes, not a subscription. I'll rename the field to `subtypeHolder` everywhere, since the type name itself suggests that name. The listeners are package-private accessors of the field, so every one has to change together or the build breaks. That covers this listener, FeatureMapClickListener, PoiItemTapListener and PaperLinkClickListener, plus the explanatory comments that mention the field.

I keep the bundle key "sub" as it is. Renaming it would silently break every sender/receiver pair that is not updated together, and the key is not a Java identifier the compiler can check. The null case is unchanged: when "sub" is absent, the field stays null. There is no behaviour to test beyond compiling. A quick check that a detail screen opened from a marker still receives its subtypes would confirm the key round-trips.